Drawing the bill relation graph breaks when one bill is reached again after it has already been drawn. An example is a bill made both directly from the root and from a bill two steps further down. The graph for such a chain should render fully, with every link drawn, instead of failing while status icons are being placed on flows.

Today addIconToElement walks every FlowNode in the main process. For each node that has outgoing flows, it hands the last one to createSequenceFlowIcon along with nodeRelationMap. The doc comment states the assumption: the source of that flow must be a node in relMap, because its status and keys are read. When a bill is drawn again, the flow's source is probably a node that has no relation entry, possibly a repeat card. The icon code then reads a missing relation and fails, which stops the whole graph.

I'll skip the flow when nodeRelationMap doesn't contain the last flow's getSourceRef. That is simpler than inventing a status for a node without a relation, and such a flow can't show a meaningful status anyway. I'll update the doc comment to say these flows get no icon. The current-bill marker logic stays as it is. The test should build the link chain 14057→14058, 14057→14060, 14058→14059, 14059→14060, 14060→14061, create the model from 14057, and assert that all five sequence flows exist.